The use case that fetches the shopping cart is named DeleteItems, even though it only loads the cart from repository.shoppingCart and deletes nothing. Every view model that injects it reads wrongly. It should be renamed to describe what it does, consistently everywhere it is used.

The class extends FlowableSubscriber of JsonElement. Its source is repository.shoppingCart, built from params stored through setParams. Callers already name their fields and parameters shoppingCartUseCase or shoppingCartUseCases, and only the type says DeleteItems. That mismatch invites someone to call it expecting a deletion, next to the separate RemoveFromShoppingCartUseCase. I will rename the class and its constructor to match the field names. I am not adding a new type, because behaviour is unchanged and an alias would keep the misleading name alive.

Every reference has to move with it. In AuthViewModel that is the import and the constructor parameter type. The same goes for ProductDetailViewModel, FavoriteCartViewModel, LoginViewModel, BundleCampaignViewModel and the provider types in RegisterViewModel_Factory. The DI module that provides it probably needs a look too. Nothing behavioural changes, so the test is mainly that the project compiles. The view models should still receive the same instance and call setParams before getSource, whose null check otherwise fails.